The shortcut installer still points at the application class and the preferences helper under their old names. Both have been renamed across the project, and the other callers already use the new names, so this class no longer builds. It needs to refer to the current classes while keeping its behaviour the same. That covers deciding whether the home-screen shortcut is enabled and reading preferences before pinning it. The wanted outcome is a build that compiles with the shortcut logic untouched.

Right now `isShortcutEnabled` falls back to `InnumerForefr.getAppContext()` when it gets no context, and returns false if that is also null. It reads preferences through `SettingsStore.INSTANCE.getPreferences`. When preferences exist, the shortcut is enabled only if the stored "shortcut" int equals 1. The default for that read comes from `parseIntOr` over `Strings.shortcut_default`, with 1 as the fallback. With no preferences it returns true. The install path also gets its preferences from `SettingsStore` after checking that the activity is not finishing or destroyed. The other updated callers now use `BibleApplication` and `app.ads.AppUtils` for these roles, so the old references here are stale.

This is a rename only, with one helper swapped for the other. I change the imports and every call site, and I leave the conditions, keys and defaults exactly as they are. At the call sites I write `app.ads.AppUtils.INSTANCE` fully qualified. Another class called `AppUtils` is probably in use nearby, as it is in the database installer, which keeps both. Qualifying the name stops the wrong one being picked up if a same-named class is visible from this package. `getPreferences` and `parseIntOr` are assumed to keep the same signatures on `AppUtils`, and that still needs a check. `PrincesTempted` keeps its name, so its import stays.

A test should pin down three cases for `isShortcutEnabled`. A null context with no application context gives false. A stored flag of 1 gives true and any other value gives false. Missing preferences give true. I also need to confirm that no other file still refers to `InnumerForefr` or `SettingsStore`.